In DottedDrawable's draw method, the x position of the first dot, which is also the zero point of the progress percentage, sits in a variable named `height`. The name misleads anyone reading the dot layout. There are also two calls whose results are thrown away. The method should read clearly, and the output should stay exactly the same.

Right now `draw` calls `getLevel()` and `bounds.width()` and ignores what they return. It then sets a local `height` to 10. That value is not a height. It is the x coordinate where the first dot goes, and it is the origin of the percentage in iPercent = (i − height) / (bounds.width() − height) × 100. The comment above it even admits this with "despite the name". The real vertical value is `top`, computed from bounds.height() and the stroke width, so a reader can easily mix the two up. I'll rename the variable to `startX` and reword the comment so it no longer has to apologise for the name.

I'll drop the two discarded calls too. `getLevel()` is a plain getter on the Drawable, and the width call has no side effect, so removing them changes nothing. This is purely a rename and cleanup. The loop bounds, the 30px step, the color choice and the `top` value stay exactly as they are. A test should still check that a 310-wide bound puts the dot at x=160 at 50 percent.